The colleague/department search action creator still uses the old action creator base and the old names for the search repository arguments, the search states and the list item properties. The rest of the search feature is moving to the shared screen-instance API base and to a clearer, consistent naming scheme. Until this class follows, it is out of step with the types it builds and probably will not compile. It should use the same base and names as its neighbours, and search behaviour must stay exactly the same: first page, later pages, department preview and colleague paging.

Today `SearchDepartmentColleagueActionCreator` extends `ActionCreator<TallaDexAction>` and overrides `errorHandler`. On a first-page search it calls `repository.searchDepartmentsColleagues(pageNumber = PageNumber(1), query = ...)`. It requires a first-page result and dispatches `SearchState.FirstPage`. That state carries at most three departments, a flag set when more than three came back, and the colleague list keyed by id. For later pages it dispatches `Loading`, fetches the requested page, requires a subsequent-page result and dispatches `SearchState.SubsequentPage` with the colleague list. The logic is fine. The problem is the contract around it: the base class, the injected handler's name, the repository's parameter names and the fields of the state and property classes are all being renamed or replaced together.

So I move the class onto `ScreenInstanceApiActionCreator1<TallaDexAction>` and rename the override to `apiErrorHandler`, which is probably what that base declares as abstract. I keep the `when (action)` dispatch in `createActions` and the `dispatcher.dispatchPayload(StateChangeAction(...))` calls as they are. I only want to change names. The search flow itself should be migrated separately, if ever.

The renames follow the new property definitions. The repository takes `page` and `keyword`. Both states use `currentPage`, `colleaguesViewProperty` and `canLoadNextPageByScrolling`, and the first page also has `departmentsViewProperty`. `DepartmentListItemProperty` now has `departmentId`, `departmentName`, `parentDepartmentName` and `isChildDepartment`. `DepartmentListViewProperty2` takes `hasMore`. `ColleagueItemProperty` takes `lastImageUpdateDateTime`, which now matches the source field name. One change is more than a rename: the department items now seem to expect an `ArrayList` rather than a plain `List`, so I collect the mapped items with `toCollection(ArrayList())`. I could instead change the property to accept `List`, but that touches a shared type, which is a bigger decision than this migration needs.

The semantics I must keep are in the existing comments and conditions. Only the first three departments are kept, and `hasMore` is `items.size > 3`. So exactly three departments means no "more", and four means more. Parent names are joined with single spaces, and with no parents the name is an empty string and the child flag is false. Colleagues are keyed by id through `associateBy`, so duplicate ids collapse to the last one. The colleague list's own `hasNext` and the state's scroll flag both come from `searchResult.colleagues.hasNext`. The `require` checks still throw if page 1 is not a first-page result or a later page is not a subsequent-page result. In that case nothing is dispatched and the state stays `Searching` or `Loading`. I leave that alone here.

Other code needs a look alongside this. That includes the base class and its error handling, the wiring or DI that builds this class with a named `errorHandler` argument, the repository interface, and the reducers and views that read `pageNumber`, `departments`, `colleagues` and `hasNextColleague`. Any code that reads `isSubDepartment` or `lastUpdateImageTime` also needs checking. The comment mentioning `isSubDepartment` should say `isChildDepartment`.

Tests should pin down a few things. A first-page search passes page 1 and the keyword to the repository. The `FirstPage` state has the query, `currentPage` 1, at most three departments, and `hasMore` false at exactly three and true at four. The parent name is space-joined, and `isChildDepartment` is true only when parents exist. The colleague items are keyed by id with `lastImageUpdateDateTime` carried over, and both next-page flags follow the repository. For subsequent pages, `Loading` is dispatched before `SubsequentPage` with the requested page number. A mismatched result type dispatches no result state.